Staff mode hands out a hotbar of tools: vanish, fly stick, freeze stick, staff list, god, mute chat and random teleport. Right-clicking any of them does nothing, so staff still have to type every command, and the hotbar is decoration. Each tool should do its job on a right-click. Vanish, god, mute and freeze should toggle exactly as their commands do. The fly stick should toggle flight. Random teleport should jump to an online player. The staff list should print online staff without undoing the user's vanish.

Today `/staff` fills the inventory with the tool items, but nothing listens for clicks on them. The plugin's `onEnable` registers the mute chat GUI and the mute chat listener, and nothing else reacts to player interaction. Any right-click with a tool is therefore just an ordinary click. The fix is a listener for `PlayerInteractEvent` and `PlayerInteractEntityEvent`, registered beside the existing ones, that checks the item in the main hand against the `Items` constants.

Vanish, god, mute chat and freeze each already have a command executor that owns that state. I could flip the state inside the listener, but then there would be two places that track it, and they could drift apart, for example in the staff notifications that vanish sends. Instead the listener calls `performCommand` with the matching command name, and the freeze stick passes the clicked player's name to `Freeze`. Staff list and random teleport have no command of their own. Their logic lives in `CommandManager` as `StaffList`, `RandomTP` and the `PlayerList` field, so I extend `CommandManager` to reuse them along with `GreenPrefix`. Flight has no executor, so the fly stick toggles `setAllowFlight` directly and reports the new state on the action bar.

There are some edge cases. The interact event fires once for each hand, so I only act on `EquipmentSlot.HAND`. Otherwise a single click would toggle twice and undo itself. Only right-click actions, in the air or on a block, should count. I cancel the event only when a tool actually matched, so normal items keep working. The freeze stick should fire only when the clicked entity is a `Player`. `RandomTP` probably picks from `PlayerList`, which might be stale, so I clear it and refill it from `Bukkit.getOnlinePlayers()` just before each use. With only the user online, it should reply "Not enough players online".

Adding the staff list tool exposes a bug in `CommandManager`. The loop that counts players holding `StaffMode.Staff.notify` also calls `people.showPlayer(plugin, player)` on every player. Listing staff therefore silently un-vanishes the user. Because the staff list tool is meant to be used while vanished, that call has to go. The counting loop keeps only the count.

The tests drive each tool through the harness by hotbar slot: `use 0` for vanish, 1 for fly, 3 with a target for freeze, 4 for staff list, 5 for god, 7 for mute and 8 for random teleport. For vanish, two clicks should go from "hidden from [Bob]" to "hidden from []". The staff list test vanishes first and then expects exactly the header "Online Staff: " followed by Alice and Carol, with Alice still hidden from Bob afterwards. That pins down the `showPlayer` removal. Random teleport should land Alice on the very `Location` of the reported target, and once Bob is kicked it should give the not-enough-players message. The freeze stick and fly stick each toggle on and back off. God should make Alice invulnerable, and mute should make Bob's chat say "Chat is muted!".

Several existing tests use `type("look X").get(0)` repeatedly, so I pull that into a small `look` helper. The older freeze and vanish tests get the same helper, with no change in what they check.